When a proposer's user record has a department entry with no department set, building the department choices for a material release bill fails with a null-pointer error. Such entries should be ignored, so the remaining departments can still be offered and the bill stays usable.

Right now the loop over entryentitys calls en.getDynamicObject("dpt").getLong("id") on every entry. Any entry whose "dpt" reference is empty throws right there, and the department list is never built. A user record with a half-filled department row is enough to break the filter. The comment I'm writing says propertyChanged already skips entries that have no department, so I want this spot to behave the same way: check for null and move on. I don't want to add a placeholder id, because that would change what the list shows.

There is one edge case I still need to look at. If every entry lacks a department, ids ends up empty. But the else branch, which adds 0 so the list shows nothing, only runs when entryentitys itself is null or empty. What the filter then does with an empty ids list still needs checking. A test should cover a record with mixed null and valid departments and expect only the valid ids.